The history list adapter has fallen out of step with its base list adapter and with the generated binding for its row layout, so rows may no longer be bound or clickable. Each row must still show its history entry, and tapping the row's designated view must still report click code 10218 with the row's position and item.

Right now the adapter overrides bindHolder. For a HistoryViewHolder it assigns the item to the binding's velriVoHistory property and wires bindItemClick on binding.fallback with code 10218. Other holder types are skipped, and that stays. The base adapter's per-row hook is probably now called bindItem, so bindHolder would no longer override anything. The row binding probably now exposes the clickable view as secondaryText rather than fallback. I still need to check the base class and the generated binding to confirm both.

I'll override bindItem with the same parameters. I'll set the item through setVelriVoHistory. In Kotlin that matches the property assignment, so the binding expressions still fill the row. I'll point the click at secondaryText and keep the position, code 10218 and value unchanged. The inline comment still speaks of the "fallback view", so it needs rewording to match. A test should bind a row, check that the item reaches the binding, and tap the designated view. It should then check that 10218 is reported with the correct position and item.